The driver-app presenters, ContractPresenter among them, extend a base class with a confusing numeric "2" suffix, as if a second, parallel presenter base existed. All of them should share one plainly named base presenter, with unchanged behaviour, so new screens have an obvious class to extend.

ContractPresenter currently extends BasePresenter2<ContractView> and passes its Context straight to the super constructor. loadContractList casts view to BaseActivity, so the host must be a BaseActivity, as the class comment says. The suffix is the only issue here. I'm moving the presenters in app.driver.presenter onto BasePresenter, and I'm keeping each subclass body as it is: only the import and the supertype change. I'm not adding an alias or a bridging subclass, because that would keep two names alive for the same base. The Java ReviewPresenter2 gets the same suffix problem fixed by becoming MyReviewListPresenter, so its callers need updating.

I still need to confirm that BasePresenter takes a Context the way BasePresenter2 does, nullable included, since OrderDetailPresenter and others pass Context?. I also need to check that view is exposed the same way, because the BaseActivity cast in loadContractList depends on it. Any remaining references to the old names across the project also need a look. A build plus a check that loadContractList still reaches the view through the BaseActivity cast pins this down.